The location and motion listener callbacks have generic or mismatched names that are hard to tell apart, and GeofenceService's callbacks no longer line up with them. The listener callbacks need consistent, descriptive names that GeofenceService implements, so fixes and motion updates keep reaching the geofencer.

GeofenceService receives fixes through onFusedLocationData and motion changes through onStateChanged, both marked @Override. The listener interfaces it probably implements are being renamed. LocationDataService2.LocationDataListener's method becomes onLocationData, and SignificantMotionDataService now calls onMotionUpdate on its SignificantMotionListener entries. The network service's callbacks are getting names of their own as well, so no two listener types share a generic onLocation, onTimeout or onReset. Keeping the @Override annotations means the compiler rejects any override that no longer matches its interface, so I only rename GeofenceService's two methods and leave their bodies alone.

Every other implementer of these interfaces still needs the same renames; I need to search for them. A test should check that a fix broadcast by the fused location service reaches GeofenceService through onLocationData, and that a significant-motion broadcast reaches it through onMotionUpdate with the samples and motion flag unchanged.